The UAC2 message classes, RspLogUserAppRole among them, build their shared PARSER from separate numbered helper classes like UAC2$RspLogUserAppRole$1. That hides how a message is parsed in another class. Each message should define its own parsing inline, readable in one place.

Right now PARSER in UAC2$RspLogUserAppRole is an instance of UAC2$RspLogUserAppRole$1. It is a separate class with an unclear name, and it holds the logic every static parseFrom and parseDelimitedFrom overload relies on. To see how a message is read, you have to open that helper. I'll replace it with an anonymous AbstractParser subclass that overrides parsePartialFrom and simply calls the parsing constructor that takes a CodedInputStream and ExtensionRegistryLite. That needs the AbstractParser import. I'm assuming the file already imports ExtensionRegistryLite and InvalidProtocolBufferException, and I should check that the constructor is reachable from here.

The same edit goes to the other UAC2 messages: ReqAddSong, RspRegQuickUser, RspFindSetPwd, RspFeedback, ReqFeedback, RspFindPwd, RspBindExistUser and RspRegDevice. After that, the $1 helper classes can probably be deleted, once I confirm nothing else refers to them. A test should round-trip each message through PARSER and check that the fields survive and that truncated input still throws InvalidProtocolBufferException.